The ad setup in the news details screen is hard to read. It spells out the full Google ads package name on every mention of the ad view, ad size and ad request. It also builds the request through throwaway local variables that are used once. This is part of a wider cleanup across the app that removes fully qualified names and needless temporaries. The goal is shorter, easier-to-scan code that creates, sizes and loads the banner exactly as it does today, with no change in behavior.

Right now NewsDetailsFragment declares its adView field as com.google.android.gms.ads.AdView. When the ad layer is present, it builds the view with the same fully qualified name and sets its size to com.google.android.gms.ads.AdSize.SMART_BANNER. It then makes a builder local, createAdRequestBuilder, and a request local, adr. Each is used only once before loadAd is called. The only reason for the noise is that the classes aren't imported, so nothing stops me from importing AdRequest, AdSize and AdView next to the existing topic imports.

I'll add the three imports and use the short names in the field, the constructor and the size call. I'll also fold the request into a single loadAd(new AdRequest.Builder().build()) call. The order stays as it is: setAdListener with the AdFailedListener comes before loadAd, so a failure is still routed to the alternate ad layer. The unit id is still read from R.string.ad_id. Before adding the imports, I should probably check that no other AdView, AdSize or AdRequest class is already imported or used in this file, or the short names would clash. The same pattern is being applied in AlternateAds, MainActivity and the adapters, so this file just follows suit.

There is no new logic to test. The check is that the project compiles and the fragment still shows a smart banner, falling back to alternate ads when loading fails, just as before.